Several Robolectric test classes each repeat the same four steps to open the settings screen from the main screen: click the settings button, catch the started intent, build SettingsActivity from it, then settle. Opening settings should be done in one shared place, so changes happen once.

Today AdsBillingTest has a private openSettings() that clicks ViewIds.settings_button on main, takes the intent from shadowOf(main).getNextStartedActivityForResult(), builds SettingsActivity with Robolectric.buildActivity(...).setup().get(), and calls StartScreen.settle(). SettingsJobsTest and DataJobsTest inline the same steps in their setup. If the way the main screen launches settings changes, all three copies would have to change together. MainScreenJobsTest already holds static helpers that drive the main screen (it returns the current CardFragment2 after a swipe), so a package-visible static method there, taking the MainActivity, fits well.

The helper keeps the exact sequence, including the settle after setup, so callers see the same state as before. I need the shadowOf and Intent imports in MainScreenJobsTest, and the other classes call it with their main activity. The other classes may then no longer need their own Intent and shadowOf imports; AdsBillingTest still uses shadowOf. The existing tests are the check: they should pass unchanged.